The card-flip sound code works with bare integers. The event handler switches on 0, 1, 2 and 3, and the board setup assigns those same numbers to say whether a card shows a symbol, a photo or an association fragment. Nobody can tell what a given number means without hunting down every place it is used, and a single wrong digit silently plays the wrong sound folder. The sound type should be readable by name everywhere it is set or checked. Behaviour must not change. While touching this area, tidy the other unclear literals and the terse listener parameter names in the click helpers.

Right now the FlipSound handler in MainActivity switches on e.type. Types 1 and 2 load a clip from the game's "dzwieki" folder. Type 3 loads one from "dzwieki_skoj". Type 0 is the plain flip. When voice is on, type 0 falls through the switch and plays nothing there, but the separate useAudio block plays SND_FLIP for it. When voice is off and audio is on, the non-zero types play SND_FLIP instead. The board setup writes these meanings as raw numbers into type1 and type2 for each game mode, and the FlipSound default constructor sets type = 0. The meaning of each number is written down nowhere, so the producer side and the consumer side stay in sync only by convention.

The fix is to give these values names. I'll put STANDARD, SYMBOL, PHOTO and ASSOCIATION on FlipSound itself, since that is the class that carries the field. They need to be compile-time int constants so the switch labels still compile. An enum would be more type-safe, but it would change the field's type and every place that builds or reads a FlipSound, and some of those places are probably outside this file. That is a larger change than a readability cleanup, so I'll keep it for later. The values have to stay exactly 0, 1, 2 and 3 so nothing that stores or compares them changes meaning.

The mode mapping stays identical. Mode 0 is symbol/symbol, mode 1 is symbol/photo, mode 2 is photo/photo, and the default is symbol/association. I need to swap each literal for its matching constant with care, because mixing up SYMBOL and PHOTO would still compile. Both of those go to the same folder, so it probably wouldn't even be audible, which makes the mistake easy to miss. The same goes for the "android.intent.action.VIEW" string: Intent.ACTION_VIEW holds that same string, so behaviour is unchanged.

The parameter named "list" reads like a collection. I'll rename it to "listener" in MainActivity.setClickable and in the Sprite subclasses that override setClickable: DoubleButton (including its constructor), ButtonSprite and FrameSprite. The base Sprite declaration probably deserves the same rename for consistency. Parameter names don't affect overriding, so that is purely cosmetic. I'll also need to check whether anything else still constructs FlipSound with literal types.

There is little new logic to test. A useful test would assert the constant values (STANDARD is 0, SYMBOL is 1, PHOTO is 2, ASSOCIATION is 3). It would also check that the handler picks "dzwieki" for SYMBOL and PHOTO, picks "dzwieki_skoj" for ASSOCIATION, and plays SND_FLIP for STANDARD only when audio is enabled. A final check would confirm that a default-constructed FlipSound reports STANDARD.